The bidding screens read case details through calls with unclear one-letter names, such as `.b()` on `detailBean.name`, `address`, `caseType` and `offer`, plus similar calls on the binding and progress HUD. Nobody can tell what they return. The screens should call the fields, binding root and progress dialog by their ordinary, readable method names, so the code is easy to follow and maintain.

In the bidding share activity, when `infoBean.getProcess()` is below 1, it fills the process info from `detailBean`. Address, name, case name, case state, case type name, litigant status name, litigation procedure name and offer are each read with `.b()` on the bean's fields. The value is presumably the field's current value, but the name does not say so. The fragments have the same problem. `BiddingOneFragment`, `BiddingTwoFragment` and `BiddingTwoFragment2` read the same fields with `.b()`, return `binding.d()` from view creation, and drive `progressHud` with `a()`, `c()` and `a(true)`. I'll use `get()` on the fields, `getRoot()` on the binding, and `show()`, `dismiss()` and `setCancellable(true)` on the HUD, matching the names the data-binding and KProgressHUD libraries use.

This is a rename only. Values, string joins such as name + "的" + caseType, and the `getProcess() < 1` guard stay as they are. The other callers across the project still need checking, since a leftover `.b()` would mean a mixed state. A test should confirm that after setup the saved info holds the same address, names and offer as the detail bean. It should also confirm the HUD shows when a bid is submitted and is dismissed in `loadComplete`.